The presenters, including the product subscription one, take their network responses as a type named `t` from a package `j` and read the payload through a method called `a()`. These names are unclear, so nobody can tell from the code what a response is or what `a()` returns. That makes the success handlers hard to review and maintain. The callbacks should use Retrofit's `Response` type and read the payload with `body()`. Views must still get exactly the same outputs as today, including a null output when there is no body.

Today `ProductSubscriptionPresenter` imports `j.t` and takes `t<...>` in four success callbacks: `onProductAbortSuccess`, `onProductCreateSuccess`, `onProductExecuteSuccess` and `onProductResumeSuccess`. Each one hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. If `response.a()` is non-null, it builds an output object from `getError()`, `getStatus()`, `getResult().getExtendedProperties()`, `getHeaders()` and `getResult()`, then forwards it to the view. Otherwise it forwards null. Resume deliberately reuses `ProductCreateOutput` and `ResponseProductCreate`, and the view interface matches that.

The problem is readability. Nothing in `t` or `a()` says "HTTP response" or "body". Every presenter in the project follows the same pattern: `ResendOtpPresenter`, `AliasAvailablePresenter`, `OpenBankingConsentDetailListPresenter`, `IntegratedPositionPresenter`, and others. The type these callbacks are meant to receive is Retrofit's `Response<T>`, and its `body()` method is what the code relies on. So I am naming it directly by importing `retrofit2.Response` and calling `body()` wherever `a()` is called today.

There are other options. I could wrap the unclear type in a small project-level class, or pull `response.body()` into a local variable in each handler. Java has no type alias, so a wrapper would only add a second layer and another name to learn. The listener interfaces the presenters implement need to match the real Retrofit type anyway. The local variable would be neater, but I am keeping the change a mechanical rename so the behaviour is easy to check line by line across many presenters. Tidying can come later if anyone wants it.

The main edge case is a null body. Today that gives the view a null output through the success callback, and the existing comment tells views to handle it. That stays the same: the null check simply moves from `a()` to `body()`, and the else branch still forwards null. `IntegratedPositionPresenter` also checks `response != null` first and passes the raw body into `getIntegratedPositionParsed`. `OpenBankingConsentDetailListPresenter` also checks that `getResult()` is non-null. Those extra checks carry over as they are, only renamed. The comments that mention `response.a()` or `result.a()` need the new wording, or they will point at a method that no longer exists.

More has to change with this. These methods are `@Override`s, so the listener interfaces that declare `onProductAbortSuccess` and the others probably need their parameter types moved to `Response<...>` at the same time. Otherwise the presenters will not compile. The model classes that call these listeners probably pass the Retrofit response straight through and will need a look. The other presenters in this same migration must switch together, and so must anything else still importing `j.t`. A search for that import should come back empty when I am done.

A test should pin the mapping for each of the four callbacks. Given a `Response.success(...)` with a populated body, the view receives an output whose error, status, extended properties, headers and result match the body. Given a response with a null body, the view receives null through the success method, not the failed one. The test should also check that `hideLoading` is called only when no tasks are pending for the component tag. Resume in particular should be checked to produce a `ProductCreateOutput`.